When I press back on the feedback screen, the pending report is cleared, including its screenshots. But when I open feedback again, the form can still show a screenshot thumbnail. It should reflect the cleared report, so a discarded screenshot must not look as if it will be sent.

Leaving the feedback screen with back already resets the report: the existing test checks that `report.screenshots` is empty, `report.ready` is false and the activity is finishing. What it does not cover is the next visit. The thumbnail sits as the first child inside the `applause_feedback_screenshot` container. Its visibility probably comes from the layout default or from earlier state, not from whether the current report actually holds a screenshot. So a freshly created `FeedbackActivity` can show the thumbnail slot even with nothing attached.

I would rather have the activity decide the thumbnail's visibility from the report each time it is set up than hide it when back is pressed. That way it is correct however the report came to be empty, including a first launch with no screenshot at all. I'll extend the existing back-clears test rather than add a new one. After discarding, it builds a new activity with Robolectric and asserts that the container's first child is `View.GONE`.